The first-stage tutorial has no saved state, so the game cannot tell whether a player has already been through it, and it would replay every time. Players who finish it once should not see it again, and this must survive restarts without breaking existing saves.

GameDataInfo holds the saved progress as plain byte and int fields: gold, onPass, the hero stats and the weapon grades. Its serialiser writes them as one string joined with "|", ending with weaponGra_PUU. None of these fields records whether the tutorial is done. The new guided tutorial gates touches through HelpPass, and the stage code needs a persistent flag to decide whether to run it. I'm adding a byte field, helpPass, defaulting to 0, where 1 means the first-stage tutorial is finished. It is written as the last "|"-separated item, after weaponGra_PUU. Putting it at the end keeps every existing field at the same position.

The loader in GameData has to read it. It takes index 21 only when the parsed array is longer than 21, and otherwise falls back to 0, so old saves still load and get the tutorial once. A test should round-trip a save with helpPass set to 1. It should also load an old-format string and check that helpPass comes out 0 and the other fields are unchanged.